The warning logged in TtsLocaleProvider when the country-ISO supplier throws a NullPointerException is buried under stacked GoogleLogger.Api casts. That makes the call hard to read and inconsistent with other logging sites. It should read as a plain fluent logging chain with the same behavior.

Right now the catch block for the NullPointerException wraps LOGGER.atWarning(), then .with(LogSite.KEY), then the chain through .withInjectedLogSite(...) each in an explicit cast to GoogleLogger.Api before calling log. The casts add nothing the call chain doesn't already give, and they hide what is logged: a warning with the cause, the injected site "getOrNull" at line 155 of TtsLocaleProvider.kt, and the message "The supplied value is not available yet." I'm dropping the casts so each call chains straight off the last, matching the cleanup of the same shape in RosenVideoCallLauncher, QuietFailureCallback and the others.

The metadata, cause, log site and message stay exactly the same, and countryIso still falls back to null afterward. I still need to check that each step in the chain returns a type that offers the next method without a cast, including log after withInjectedLogSite. Some of LocaleProvider's sites keep one outer cast, so this isn't a given. A test only needs to pin down that the exception path still gives a null country and still logs one warning carrying the cause.